The notice state store does not build cleanly because its callback types disagree. runLocked expects one callback interface and calls apply on it, but the updates handed to it, such as ConfigStateUpdate, implement a different interface whose method is i. clearIfMatches and the lock helper take yet another action type with an unclear name. Every update, save and action callback used with the store should share one set of standard function types, so the store compiles and each callback is actually called.

runLocked takes a StateUpdate and, once it holds notice.lock and finds a state whose schema_version equals 1, calls stateUpdate.apply(state, new FileTask(...)). Otherwise it returns the fallback object. clearIfMatches, however, builds a ConfigStateUpdate, and that class implements N6.c_2 through a method named i, not StateUpdate. Its save argument is cast to N6.b_2, and its callback is an N6.a_2 called through c(). So the store is mixing three separate callback families (callbacks.*, N6.* and the intended one), and the update being passed in does not match the parameter type. That mismatch is the cause.

Rather than add adapters between these interfaces, I will standardise on Kotlin's Function0, Function1 and Function2. The update classes are already written in Kotlin's style, using Intrinsics checks and returning Boolean results, and invoke is the natural entry point for them. ConfigStateUpdate will implement Function2 and cast save to Function1. Each N6.a_2 implementer moves to Function0 and renames c() to invoke(): DeadlineCallback, AlwaysOnCleaner, NotificationCanceller, ChannelServiceFactory and NoticeTask. NoticeFiles.withFileLock will take a Function0 as well. I still need to check that NoticeIssue implements Function2 and that FileTask implements Function1, since runLocked passes FileTask into the update as its save argument. The leftover callbacks imports should be dropped.

Behaviour should stay the same. The fallback is still returned when the directory cannot be created, when the lock is busy, or when schema_version is not 1, and in that last case the update is not called. A test should pin down those cases. It should also check that clearIfMatches returns false on a fallback, and that in ConfigStateUpdate the callback runs only after the cleared state has been saved.